On the lotto sale screen, deleting a line from the basket updates the total label but leaves the screen's own running total at the old sum. That stored total only catches up when something else triggers a recalculation, such as changing the draw count or adding lines, so for a while the label and the stored total disagree. The total shown and the total stored should always match: the sum of the listed line amounts times the draw count, with an empty basket giving 0.00. Otherwise anything that later relies on the stored total may use a stale amount.

Today `recalculateTotalBetCost()` only rebuilds `totalAmt` by summing `getAmount()` over `displayPanelDataList`. Each caller then writes `total_salelotto` itself with `String.format("%,.2f", totalAmt * currentDraw)`. That happens on the draw-up and draw-down buttons, after the matrix-to-array rebuild, and after the other list update. `sendDataBack(double totalbet)` is different. The basket adapter calls it after deleting a line from the list it shares with this screen. It only formats `totalbet * currentDraw` into the label and never touches `totalAmt`, so after a deletion the field keeps the pre-deletion sum until the next recalculation. Anything that reads `totalAmt` in between probably sees the wrong value.

The cause is that recomputing the total and showing it are two separate steps, and one path does only the second. I could make `sendDataBack` assign `totalAmt = totalbet` as well. That would still trust a sum computed elsewhere and keep the formatting duplicated five times. Instead I'll have `recalculateTotalBetCost()` also set the label, drop the now-redundant `setText` calls after it, and have `sendDataBack` just call it. Because the adapter shares `displayPanelDataList`, rebuilding from that list gives the same figure as `totalbet`. The parameter goes unused but I keep the signature so the adapter's call still compiles. I'll update both doc comments to say this.

Edge cases: an empty list yields 0, shown as 0.00. `currentDraw` must already hold the new value before the call. In the draw-down branch it is decremented and written to `drawNumberText` first, and the draw-up branch probably follows the same order, but I should confirm. Since the method now writes a view, I also need to check that no call happens before `total_salelotto` is bound. Probably none does, given the callers are click and list-update handlers.

A test should delete a basket line and then check that both `totalAmt` and the label equal the remaining sum times the draw count. It should also change the draw count and confirm the label follows it, for example lines totalling 9.00 over 3 draws show 27.00. Finally, emptying the basket should show 0.00.